The JSON parse functions across the reader's option and message classes give their local variables meaningless names. In SingleDocumentScrollRendererOptions.parse the parsed fields are held in value, value2 … value6 and then passed to the constructor by position. Other parsers use suffixes like 1, 2, 3 or a trailing underscore. This makes it hard to check that each parsed value reaches the right constructor parameter. It also makes reviewing or extending these parsers error-prone. Locals should be named after the properties they hold. Parsing behaviour, defaults and error messages must stay exactly as they are.

Today SingleDocumentScrollRendererOptions.parse reads six keys from the ObjectNode. maxWidth, readingAreaOffsetBottom and readingAreaOffsetTop each become a nullable Length when the key is present. A non-object node, or a missing 'value' or 'unit', throws IOException. scrollbarPosition falls back to ScrollRendererScrollbarPosition.DOCUMENT, ignoreAspectRatio to false, and pageBackgroundColor to "#ffffff". The results go into value through value6 and are handed to the constructor positionally. Nothing ties value2 to readingAreaOffsetBottom except its order. Swapping the two offset Lengths would compile silently, because they share a type. That is the real problem: the names hide exactly the mistake the compiler cannot catch.

I'll rename each local to its property name and keep every expression as it is. Because the call stays positional, the same-typed arguments could still be swapped. With matching names, though, a mismatch is visible in review. I'm keeping the existing calls unchanged: each Length field keeps its own inline block, and each defaulted field keeps its elvis fallback.

The same pattern runs through the sibling parsers. KeyboardEngineEventData, ReaderPublicationIncomingResponse's Navigation, EpubFetchLocatorFromHref and CreateEpubSyncMediaTimeline, and FocusOnReadingPositionOptions currently use names like objectType2/objectType3, code/code1, or publicationNavigation/publicationNavigation_. Where a raw node and a parsed value live side by side, I'll name the raw one with a Node suffix and give the parsed one the plain property name. The thrown messages keep their literal text. Where a message interpolates the node, I'll point it at the renamed node variable so its output is unchanged. Other parsers in the project probably follow the same scheme and still need a look, since this should be applied consistently.

Edge cases are all about not shifting behaviour. In SingleDocumentScrollRendererOptions.parse, a JSON null under a Length key is still a present non-object node and must still throw. Absent keys must still yield null or the stated defaults. asBoolean must keep its coercion. Tests should pin this down. One test round-trips a fully populated options object, with distinct top and bottom offsets so a swap would show. Another parses an object with all keys absent and checks null Lengths plus the DOCUMENT, false and "#ffffff" defaults. The rest feed a JSON null and a Length missing 'unit', and check that the IOException messages are unchanged.